The MVI screens disagree on what to call the "what changed" field of a UI state. The appointment view model sets it as `uiControlChange`, while the activities and dialogs read `uiStateChange`. The base activity and dialog also declare `renderViewState` with a nullable state, even though subclasses treat it as non-null. This makes the shared base classes awkward to build on and easy to get wrong. I want one consistent name for that field across every state, view model and view, and non-null render signatures. Behaviour must stay exactly as it is now.

Most branches of the appointment view model's event handling finish by calling `uiState.copy(...)` with a field that says what changed. That field is `uiControlChange`, and the values are `AppointmentInitChange`, `ContactAddOrRemoveChange`, `FaceAddOrRemoveChange`, `ApplyPossDialogChange`, `ApplyReasonDialogChange` or `AppointmentSubmitChange`. The same pattern appears in the step loading, the submit collector, the enterprise info fetch and the face upload path. The views that consume these states read a field called `uiStateChange`, in `AppointmentActivity1`, the comment and notes dialogs, `OrderFilterDialog`, `CooperateDetActivity` and others. Two names for one idea means every new screen has to guess which one its state class uses. It also prevents the base classes from relying on a single name.

My plan is to settle on `change` as the one name. I will rename the writes in this view model and the reads in each view. I considered keeping `uiStateChange` and renaming only the view model side, but both existing names are long and neither is used everywhere. A short, neutral name that I apply everywhere in one pass is easier to keep consistent. The state classes and their shared parent, if they have one, still need a look. The field has to be declared under the new name wherever it is declared today, and probably in a common place, so the rename is enforced by the compiler rather than by convention.

At the same time I am tightening the base classes. `MviBaseActivity` and `MviBaseDialog` declare `renderViewState(uiState: STATE?)`, while subclasses such as `AppointmentDetActivity` override it with a non-null state. I will make the abstract signature non-null. I will also turn `getMViewModel()` into an abstract `mViewModel` property. To keep Java callers and existing `getMViewModel()` call sites working, I will add a `@JvmName("requireMViewModel")` accessor. This mirrors the existing `getMBinding()` helper next to `mBinding`.

Reading `change` through its declared type means some `when` blocks no longer cover every case. That depends on how the field is typed, which I still need to confirm. `InviteSearchDialog`, `CooperateDetActivity`, `ArticleCommentActivity`, `POEnterpriseDetActivity`, `CooperateReportActivity` and `AppointmentDetActivity` each get an `else -> {}` branch that does nothing. Any value they did not handle before is still ignored. I need to check the other views touched by the rename for the same compile error.

The semantics in this file must not move. The check event still flips `mChecked` on every dispatch, so two events cancel out. A failed face upload still emits `FaceAddOrRemoveChange`, both from the `catch` and from the non-200 branch, so the view learns the upload finished. Face removal still filters by `mFile?.id`. A submit only emits `AppointmentSubmitChange` when the code is 200, but the toast appears either way. The two dialog events copy the state with nothing but the new change value. Only the parameter name changes in each of these.

Mostly the compiler verifies this work: any missed `uiControlChange` or `uiStateChange` reference fails to build. Beyond that, a test should dispatch each event to the view model and assert the resulting `change`. Add and remove contact should give `ContactAddOrRemoveChange`, the timer, goods, reason and check events should give `AppointmentInitChange`, and the two dialog events should give their dialog changes with other fields untouched. A second test should confirm that a failed upload still produces `FaceAddOrRemoveChange`.